After a file is uploaded to the cloud disk, the new row is put into the disk's item list by the background upload worker, not by the UI thread. The list's data then changes outside the UI thread and apart from any adapter refresh, so the ListView can fall out of step with its adapter. The new row should reach the list on the UI thread, together with the refresh that shows it.

The upload runs on a worker. When the server accepts the file, a new CustomServiceMessage ends up in disk.items, and the current test only waits for disk.items.size() to reach 1. Nothing checks which thread made that change or whether the ListView's count matches. The add probably happens right on the worker. That means the adapter's backing list changes while the UI thread may be laying out or counting the ListView. Android can fail in that case with the "adapter content changed without notification" error, or the UI can just show stale rows.

I want the worker to keep only the network step. It should hand the finished row to the UI thread, which adds it and calls the adapter refresh in the same step. Another option is to leave the add on the worker and only post the notify. That still leaves a window where the list and adapter disagree. A synchronized list would not help either, because the ListView reads the count on its own schedule. I'll check any other place in the disk screen that touches items off the UI thread, and the failure path where the server rejects the upload, so it still reports back on the UI thread.

The test has to tell the two behaviours apart. First it waits, without running the main looper, until WoPanByItem on the server lists a "0104" entry. Then it pauses briefly and asserts that disk.items is still empty, which proves the worker did not touch it. Finally it lets the UI run and waits until both disk.items and the ListView's getCount() equal one. The existing checks on the stored bytes, the conversation id, and the long-press delete stay as they are. The ListView lookup moves earlier, because the wait needs it.